The full-day pricing screen's Google Pay handoff labels its inputs as a booking ID and a transaction ID. In practice these values are a payment note and an order identifier. The names should match their real roles so the UPI transaction reference and note are filled correctly and stay easy to follow.

Right now `callGooglePay(double amt, String bookingId, String transactionId)` builds a `upi` URI. It puts `transactionId` into the `tr` (transaction reference) parameter and `bookingId` into `tn` (transaction note). Those names don't describe what the parameters are for. `tn` is a free-text note shown to the payer, and `tr` is the merchant's order or reference ID. With the old names it is easy for a caller to pass arguments in the wrong order or to send the wrong value as the reference. I'll rename the parameters to `note` and `orderId` and map `tr` to `orderId` and `tn` to `note`. The method signature types and positions stay the same, and so do the other query parameters, such as `pa`, `am` and `cu`.

This method is an override of a `PricingVie…` interface method. I need to check the interface declaration and every caller, probably in a presenter. I want to confirm the second argument really is a human-readable note and the third a unique order ID. If a caller passes them the other way round, the call site needs fixing, not just the names. A test should pin down that the built URI has `tr` equal to the order ID and `tn` equal to the note.